IncentivesWonkaService currently has only its routing pieces (the endpoint map, createMessageHandler and the contract annotation accessor). There is nothing that lets a caller use the service through a ClientBridge as an ordinary IncentivesWonkaService, and no per-method server-side handlers that turn a JSON body into a call on an implementation. PromotionUnlocked, ContinueTransfer and ExitTransferFlow should each work end to end: a client call goes over the bridge under the method's own name, and the implementation side answers under that name. This should match what the other generated microgram services provide.

The generated file for IncentivesWonkaService already has the endpoint map that EndpointRouter routes by, the createMessageHandler extension and the KClass contractAnnotation accessor. What it lacks is both ends of the conversation. The client side has no IncentivesWonkaService implementation that forwards calls through a ClientBridge. The server side has no ServiceCallable per method that decodes the request, invokes the real service and encodes the reply. The contract interface declares three suspend methods: PromotionUnlocked, ContinueTransfer and ExitTransferFlow. Each takes a request DTO and returns a single response DTO.

I'm going to add one internal adapter class that implements the interface and takes a ClientBridge and a Json. Each override delegates to callSuspendFunction with the request and response binaryBase64Serializer and the method name as a string literal. Each method also gets a nested endpoint class that wraps a service instance and implements call(body) via json.adaptSuspendFunction. This mirrors what I'm adding to the other service files, such as CryptoMarketOrderPillsService and PerpetualsButtonsService. Keeping the shape identical matters for a generator, and it keeps per-service hand edits from drifting.

All three methods are unary suspend functions, so the suspend helpers fit here. The flow helpers (callFlow and adaptFlow) would be wrong: the streaming services like EquityOrderContextService use those because their methods return Flow. I also prefer one small endpoint class per method over a single generic endpoint that switches on the name. With separate classes, each serializer pair stays statically tied to its method, and the router map stays the single place where names are dispatched. The file needs imports for Flow, JsonElement, adaptSuspendFunction and callSuspendFunction. ClientBridge, Json and ServiceCallable appear to be available in the file already, but I'll confirm the imports compile.

The main risk is a name mismatch. The string each adapter method sends must equal the key the endpoint map uses, or EndpointRouter cannot route the call. I still need to look at the existing map entries to confirm they use exactly "PromotionUnlocked", "ContinueTransfer" and "ExitTransferFlow". I also need to confirm that whatever constructs the endpoints passes a service and a Json the way the new endpoint constructors expect. The method names are PascalCase, copied from the proto, so I keep them verbatim rather than converting them to Kotlin style. Finally, I'll check that every DTO really exposes binaryBase64Serializer.

A test should build a fake implementation of IncentivesWonkaService and put createMessageHandler behind a ClientBridge. It should then drive all three methods through the adapter and assert that each response comes back intact. That checks both the name routing and the serializer pairing. A second check should confirm that an exception thrown by the implementation surfaces to the caller rather than hanging the suspend call.